Swiping task rows in the patient timeslot list sometimes acts on the wrong task, or crashes, when the list is being updated or animated. The swipe should always act on the row the user actually swiped. If that row is no longer in the list, the swipe should be ignored rather than crash the app.

In the ItemTouchHelper callback, the code that decides swipe directions looks up the item with `adapter.currentList[viewHolder.absoluteAdapterPosition]`. `onSwiped` looks it up with `viewHolder.layoutPosition`, yet the reset that follows uses the absolute adapter position, as the existing comment admits. While a list diff or animation is pending, the layout position can differ from the adapter position. So the swipe may read one task while the reset targets another. Either index can also be out of bounds, or `NO_POSITION`, which is -1, while the holder is detached, and the direct index then throws.

I'll use `absoluteAdapterPosition` in both places, so the lookup matches the reset, and switch to `getOrNull`. A null item then falls through the existing `is TaskListItem` checks, which gives zero swipe directions or skips the swipe handling, because null fails that check. A test should swipe a row while a list update is in flight and check that the same task is acted on and reset. It should also check that a holder whose position is `NO_POSITION` neither crashes nor does anything.